The photographer list has two behaviours with no test coverage. The first is what happens when following a photographer fails: the box should not stay ticked and the score should not change. The second is what a logged-out visitor sees: there should be no follow boxes and no "all" control, and tapping a photographer should send them to the opening screen. Both need pinning down so regressions surface.

PhotographerFragmentTest already covers loading and filtering the list, using helpers such as open, names, row and text. It has nothing for the failure path of a follow or for the logged-out path. In the refusal case I log in as 13800000002, follow 林摄影, and check that the box flips on right away. That account is probably set up in the fake backend so its follow request fails with the network error "网络连接失败，请稍后重试". Once that toast appears I idle the main looper and assert that the box is unchecked again and the score still reads 128. The idle matters because the revert may be posted to the main thread rather than applied inline.

For the visitor case I start MainActivity without logging in, switch to tab_photo and wait for all four photographers. I assert that photographer_all and the follow box on 阿杰's row are both GONE. Clicking that row should start OpeningActivity and finish main, so I need to import OpeningActivity. If the fragment does not yet hide these controls for visitors or revert the box on failure, it needs those fixes too.